The video list screen uses vague or misleading local names that slow down anyone reading it. In startVideoCopy, the parameter holding the tapped video's path is called mSelectedAudioPath, which reads like an audio field. Name derivation uses a bare s, the trimmer launch uses in, and the item-click handler calls its storage folder f. I want these names to say what they hold, matching the same cleanup across the other screens. Behaviour must not change at all: the same path and name reach the trimmer, and the same folder gets created.

Today startVideoCopy takes a string named mSelectedAudioPath and passes it to a new copyVideoFile task. The m prefix suggests a member field, and "Audio" is wrong because it is a video path. Inside the task, the path's last segment after "/" goes into s, and everything before the last dot becomes videoName. So "/sdcard/DCIM/clip.v1.mp4" gives "clip.v1", and a name with no dot is kept whole. onPostExecute dismisses the progress dialog and builds an Intent called in for VideoTrimActivity, carrying the "VideoPath" and "videoname" extras. In onItemClick, a File called f points at the VideoToMP3/video folder under external storage and is created with mkdirs if it is missing. None of this is broken; the names just hide what each value is.

My plan is to rename each local to its role: videoPath for the parameter, fileName for the last path segment, trimIntent for the Intent, videoDir for the folder. Every rename stays inside a single method, so nothing outside is affected. I am not renaming copyVideoFile itself, even though it copies nothing and does not follow class-name conventions, and I am leaving sourcePath1 alone. Those names reach further, and this pass keeps to locals and parameters. The extra keys "VideoPath" and "videoname" must stay exactly as they are, because the trimmer probably reads them by those strings.

The risk in a rename like this is shadowing or a missed use. The new videoPath parameter is only handed to the task's constructor, and fileName replaces s on all three uses. The same is true of trimIntent and videoDir. A useful test checks that "clip.v1.mp4" and "noext" still give "clip.v1" and "noext", and that the trimmer intent still carries both extras with the same values.